The lyric scroll view on the pad no longer lines up with the lyric view's scroll listener: the callback names the lyric view expects have changed, and it now also asks for a plain vertical jump to a y position. Without matching callbacks the view stops building and the lyrics no longer follow playback.

Today ScrollLyricView implements LyricViewNew.LyricScrollListener with two callbacks. onSmoothScroll honours a smooth request only when the user is not scrolling, or when forceSmooth is set. onScrollTo just forwards to scrollTo. The listener contract is probably being reshaped alongside this work, so these @Override methods must carry the new names. I am keeping their bodies as they are, so the gating of smooth scrolls does not change.

The new vertical-only callback pins x to 0 and calls scrollTo. I could have had the lyric view call the two-argument method with 0, but the interface asks for a y-only entry, and the lyric view never moves sideways. Like the direct scroll-to, this call skips the scrolling check. Whether it should jump while the user drags still needs a look. The interface declaration and its callers in LyricViewNew need updating to the new names. Tests should pin down three things: a smooth request is dropped while scrolling unless forceSmooth is set, the y-only call leaves scrollX at 0 and scrollY at y, and the two-argument call still moves to both coordinates.